The shared-preferences helper opens its file with a bare 0 as the mode, and a comment has to explain that this means private. getString also stores the lookup in a temporary before returning it. Tidy both so the code says what it means, with no change in behaviour.

In init, the preferences file is opened through context.getSharedPreferences with its name from getSharedPreferncesFileName and a literal 0 as the mode. Because the intent is not visible in the literal, the comment spends a sentence saying that mode 0 is Context.MODE_PRIVATE. If I pass Context.MODE_PRIVATE directly, the code names its own intent, so I can drop that sentence and keep only the note about the file name. MODE_PRIVATE has the value 0, so the file opens exactly as it does now. The null check on sSharedPrefs stays as it is, so init still runs only once.

In getString, the value from sSharedPrefs.getString(key, null) goes into a local and is returned on the next line. Returning the call directly does the same thing. The comment that null is returned for a missing key still holds, so it stays. There is nothing new to test, since the behaviour does not change. At most, a check could confirm that a missing key still gives null and a stored string comes back unchanged.